The commander damage screen still uses the old callback and observable API that the rest of the project is moving away from. Its listeners implement onCancel and onResult, and it pushes values through opaque single-letter calls such as n. Other binders and view models are switching to ResultListener's onSuccess/onFailure and to standard LiveData calls, so this screen needs to follow. Otherwise it stops compiling against the updated listener interface. Behaviour should stay exactly as it is: commander damage is routed to the right player, life totals update, and shown damage refreshes.

This binder wires two listeners into lifeTotalManager. The commander damage listener takes a MineRelCommanderDamageObject and, when it is non-null, calls applyCommanderDamage. That function picks a player by targetPlayerNumber: 1 to 5 map directly, and anything else goes to player6. It then calls n on that player's commanderDamage. CommanderDamageListener takes an Int, sets the layout's life total, pushes the value into playerLifeTotal through n, and always calls updateCommanderDamageToShow, even for null. The ResultListener interface is changing its method names to onSuccess and onFailure. The sibling PlayerViewBinder is already moving to MutableLiveData with postValue and setValue, so n is probably the posting call on the same observable type.

I'll rename onCancel to onFailure and onResult to onSuccess in both listeners. I'll replace each n with postValue, not setValue. PlayerViewBinder's LifeTotalListener uses postValue for playerLifeTotal, and postValue is fine if lifeTotalManager calls back off the main thread. The one setValue I see there is for roundWins, which isn't touched here. The bodies stay as they are: the null check before applyCommanderDamage, the fallback to player6, and the unconditional refresh after the let block. The empty failure handlers stay empty.

Other callers of ResultListener across the project need the same renaming. The sibling files show that work under way, but it's worth a search for any leftover onResult or onCancel overrides and stray n calls on these observables. A test should check three things. A result for each targetPlayerNumber, including 0 and 7, lands on the expected player's commanderDamage. A non-null Int reaches playerLifeTotal. A null Int still triggers updateCommanderDamageToShow. Because postValue is asynchronous, the test will need an instant task executor rule.